MediaInfo and several sibling model classes guard constructor parameters and compare fields in equals through an unclearly named helper, l_2 (f for null checks, a for equality). Readers cannot tell from the call sites what these helpers guarantee. The null-check arguments also come in an unusual order, name first and value second. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. The behaviour must stay the same: the same three constructor parameters are rejected when null, and equals compares the same ten fields.

MediaInfo's constructor currently calls l_2.f with the parameter name first and the value second, for uri, fileName and originalFileName. tmdbId, imdbId and webDavCredentials are then defaulted from bits 64, 128 and 1024 of defaultsMask. equals compares id with a direct equals call and the long and boolean fields with != . Every other reference field goes through l_2.a, with tmdbId and imdbId cast to Object. The meaning of l_2 is unclear from its name. The same pattern appears in MediaVersion, ScrapeResult, UploadSuccessState and SecurityViolation, and those are being converted together, so MediaInfo should follow the same form.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The important detail is argument order: checkNotNullParameter takes the value first and the name second, so each call has to be reversed rather than only renamed. areEqual is null-safe on both sides. That matters because tmdbId, imdbId and webDavCredentials can legitimately be null after masking. I will keep the Object casts on the two id comparisons as they are. The l_2 import goes away. The j_2 import stays, since other parts of the class probably still use it.

I do not plan to add a check for id. The class comment already says id is unchecked but must be non-null, and equals still calls this.id.equals directly. Before relying on the swap, I still need to confirm two things. First, whether l_2.a treats null exactly like areEqual. Second, what exception type and message l_2.f throws. Callers or tests that match on the exception may notice a difference. The kotlin stdlib is probably already on the classpath, since MediaVersion imports kotlin.text.StringsKt, but I should verify that this module sees it.

A test should pin down three things. Passing null for uri, fileName or originalFileName makes the constructor throw, and the message names the right parameter. Two instances with all ten fields equal, including null tmdbId, imdbId and webDavCredentials, are equal and hash alike. A difference in any single field, such as fileSize or isWebDavFile, breaks equality. It is also worth a check that mask 192 still nulls both ids.